The lookup helpers in the table classes name their result variables after the query, such as cardNoQuery, memberQuery and initialQuery, and some take a vague parameter called iD. Readers can't tell what the value holds. Rename them to say what is actually returned or matched, without changing behavior.

In getCardNoFromDetail, the local cardNoQuery starts as "" and receives the first CardNo column from the cursor when a row matches. It then gets returned, so it never holds a query at all. The name suggests SQL text, especially next to sqlQuery, and that's misleading. I'll rename it foundCardNo. The same pattern is in the member and tower helpers, where memberQuery, initialQuery and parameters named iD hide what they are. getMembernameFromID compares its argument against UnitId, so there it should read unitId. In the tower methods it should read towerId.

This is only a rename of locals and parameters. Java parameter names don't affect callers, so nothing else needs to change. The SQL, the binding, the "" fallback and the first-match behavior all stay exactly as they are. I'm deliberately not touching the odd spots here, like cursor.close() being called without the null check. Existing tests for the empty and matching cases should keep passing unchanged.